In the weigh station layer collection, three lookup helpers take a list parameter named `siteSortAlgorithm`: the one that finds a site's position, the one that finds the site before it, and the one that finds the site after it. The name reads as if callers pass a sorting strategy. In fact they pass an already-sorted list of weigh station sites. This misleads anyone reading or calling these methods. Please rename the parameter so it plainly describes the sorted list of sites. Signatures, null handling and return behaviour must stay exactly as they are today.

The three methods `findPositionOfCameraSite`, `findCamerasSiteDownStream` and `findCamerasSiteUpStream` all take a `List<WeighStationLayerObject>` called `siteSortAlgorithm`. Each one walks that list and compares ids with `TextUtils.equals` to find the current site's index. The first returns that index, or -1, and logs an error when the list is null. The downstream method returns the element at index - 1 only when the index is greater than 0 and below the size. The upstream method returns the element at index + 1 only when the index is above -1 and below size - 1. Nothing in these bodies sorts anything or treats the argument as an algorithm. It is simply an ordered list the caller has prepared.

The problem is purely the name. `siteSortAlgorithm` suggests a comparator or strategy object, and that hides the real contract: the caller must pass the sites already in order. I'll rename the parameter to `sortedSites` in all three methods. That states what the list is and that its order matters for the up/down-stream results.

I could also rename the methods themselves, since "Camera" in a weigh station class is odd. I could fold the repeated index-lookup loop into a shared helper that `findPositionOfCameraSite` already almost is. Either would change the public surface or the structure, and the ask is only about the misleading parameter. Parameter names in Java are not part of the call signature, so renaming them cannot break callers. I'll keep this strictly to the rename and leave the three copies of the loop as they are.

Behaviour has to be identical afterwards. The null check still comes first. The log message "List sort is null" stays unchanged, so anything matching on log text is not disturbed. The bounds stay exactly as they are: `index > 0` and `index < size` for downstream, `index > -1` and `index < size - 1` for upstream. Every occurrence inside each method body must change together. A missed one would fail to compile rather than slip through silently, which makes this low-risk. No other file needs editing, though it's worth a quick search for Javadoc `@param` tags or docs elsewhere that mention the old name.

Tests, if any exist for these helpers, should pass untouched. The behaviour worth pinning down is:
- a null list gives -1 or null;
- a missing id gives -1 from the position lookup and null from both neighbour lookups;
- the first element has no downstream neighbour;
- the last element has no upstream neighbour;
- in a three-element list, indexes 0 and 1 return the next item and indexes 1 and 2 return the previous one.